The conversion from a doctor's "about" response to the doctor list item no longer compiles. The list item's constructor parameters have been renamed. The mapping should be brought in line so the about screen can still produce a doctor entry with consult count, specialities and licence number carried over.

The doctor() helper inside DoctorAboutResponse builds a DoctorsResponse.Paging.DoctorData by passing named arguments, including consultatedCount, specialities and licenseNumber. DoctorData now names those parameters consultedCount, specialitiesNull and licenceNumber, so these named arguments probably no longer match and the build fails. I'll switch the argument names to the new ones and keep the values coming from this object's existing consultatedCount, specialities and licenseNumber fields. I'm not renaming the fields on the about model itself, because they likely mirror the JSON keys of that endpoint, and renaming them would need serialization annotations for no real gain.

The other arguments (experience, id, latNull, profileImage, ratings, reviews, statusColor) should still line up, though I'll confirm against DoctorData's constructor. The name specialitiesNull is unclear, so I need to check its type and nullability still accept this.specialities. Other callers that construct DoctorData probably need the same renames. A test should map a populated about response and assert that consultedCount, specialitiesNull and licenceNumber hold the source values.